The generated Wire message classes still call helpers through the `Internal` object (for example `Internal.immutableCopyOf` and `Internal.sanitize`). We want them to use the top-level functions from the Wire internal package, the form newer Wire releases expect, so the protobuf models keep building cleanly against the updated runtime.

Today `PbHeartUserListResp` imports `com.squareup.wire.internal.Internal` and builds its `list` property with `Internal.immutableCopyOf("list", list)`. The sibling message classes route string fields in `toString` through `Internal.sanitize` in the same way. The newer Wire runtime exposes these helpers as top-level functions in the `internal` package, which is probably why we need the switch. The file already imports `redactElements` from that package directly. So the cleanest fix is to import `immutableCopyOf` the same way and call it unqualified. The backticked `internal` in the import path matches how generated code escapes the modifier keyword. Keeping a local wrapper object would only diverge from what the generator emits.

Each file touched needs its imports matched to what it actually calls. `PbHelpReq` needs both `immutableCopyOf` and `sanitize`, and the comments that name `Internal.sanitize` should be reworded too. The arguments stay as they are: the field name string and the source list. The copy should still be immutable, and a wrong field name would only show up in error messages. A test should check that `list` comes back as a read-only copy that does not reflect later changes to the list passed in. It should also check that `toString` output does not change.